Some names in the exact-search module say the wrong thing about what they hold. The helper that works out the language hint for Hangulro keyword lookup is named like a setter, even though it only reads the dictionary entry and returns 1, 2 or 0. The local variable holding its result has a throwaway name. The parameter of getSortedDictListByLanguage is called a language code, though callers probably pass a keyword. These names should be fixed so a reader isn't misled. Behaviour must not change.

Right now the Hangulro branch fetches the DictionaryEntry for myDBType and passes it to setHangulroDbTypeLanguage. It stores the result in tmpType and then passes that to getHangulroKeywords next to searchType, which has been converted by convertChineseToPinyin. The helper has no side effects. It switches on getSourceISO3Language and returns a hint: 1 for "zho", 2 for "jpn", 0 otherwise. The "set" prefix and the name tmpType both suggest mutation or a type value, and that is easy to confuse with searchType four lines below. I'll rename the helper to getHangulroLanguageHint and the local to languageHint. Those names match the method's doc comment, which already calls the value a language hint. The method is private, so its only callers are in this class. I still want to check for any other call site in the class before renaming.

In getSortedDictListByLanguage, the argument goes straight into SDKWrapper.getDictListByLanguage. I'm renaming the parameter from languageCode to keyword, because that is probably what callers actually pass in. I should confirm that against the wrapper's own parameter and its callers. Renaming a parameter doesn't affect callers. The only rule is not to change the public method name or signature. No logic changes, including the empty-array return when the list is null or empty. Existing tests should pass unchanged. A focused test could check that "zho", "jpn" and any other source language map to 1, 2 and 0.